The test that fetches an image from the local test server builds its target size with an opaquely named type, `com.c.a.b.a.f`, that is hard to read. Image-loader code elsewhere is moving to the readable Universal Image Loader names. This test should use the same readable size type, and its behaviour should stay the same.

In `imageLoaderFetchesImageFromServer` the test calls `InfoFlowImageLoader.getInstance().load` with the test server's `img/a1002.png` URL. It passes a 160 by 120 target size written as `new com.c.a.b.a.f(160, 120)`, plus RGB_565 options and a callback that stores the bitmap. Other loader callers, such as `VideoPlayerCardView`, are switching that same size argument to `ImageSize`. `CoverImageLoader` is also switching its fail reason and displayer to named Universal Image Loader classes. Once `load` expects `ImageSize`, the test has to construct one too, or it likely won't compile.

I'm only swapping the size constructor and adding the `ImageSize` import. The dimensions stay 160 by 120. The options still come from the `c_2` builder, which I leave alone, since other callers still use it. The test should still check that a non-null bitmap comes back through `onLoadingComplete`. I haven't confirmed that `ImageSize` has the same width-then-height argument order, so that needs a look.